The creative-tab registration code carries redundant casts, such as wrapping each registry `get()` result in a `(Block)` cast before asking for its item, plus an import that exists only to support those casts. This is noise that makes the code harder to read. The tab contents should stay the same with the clutter gone: pull, panel and horn, in that order.

Right now, when the target tab is being built, the handler calls `get()` on PULL_1, PANEL_1 and HORN. It casts each result to `Block`, takes `m_5456_()` for the item, and passes that to `m_246326_`. The cast is probably redundant, because the registry objects are most likely already typed to a `Block` subtype, so `m_5456_()` resolves without it. That is worth a quick check on how FireAlarmModBlocks declares them. Once the casts go, the `Block` import is unused and has to go too. The panel block class has the same clutter: `(BlockState)` and `(Direction)` casts, and a `Property[]` array wrapped around FACING. I'm cleaning those up alongside this.

The behaviour doesn't change. The same three items are added to the same tab in the same order, and `get()` is still called at event time, not during class loading. The real test is that the project compiles with no casts and the creative tab still lists pull, panel and horn.